Model classes such as PodcastShow route their null checks, field comparisons, hash folding and toString endings through helpers whose names, like H3.k_2.e, H3.k_2.a, A1.a_2.n and androidx.lifecycle.V_2.N, say nothing about what they do. Anyone reading equals, hashCode or the constructor has to look up each helper to know whether it checks, compares or combines. I want these classes to read plainly, with each call saying what it does, while equality, hashing, string output and null-argument failures stay exactly as they are. Callers and stored hashes depend on those results.

PodcastShow's constructor passes language and description through H3.k_2.e with the name first and the value second. equals compares all eight fields pairwise through H3.k_2.a. hashCode seeds with id's hash times 31, folds language, title, publisher, category, feed and artwork through A1.a_2.n with 31, and adds description's hash last. toString builds the text with a StringBuilder and finishes it through androidx.lifecycle.V_2.N. The behaviour is fine. The problem is that none of these four names tells a reader what the call does.

The fix is to call each helper by a name that describes it. The parameter check becomes Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. The hash fold becomes MessageFormatter.combineHash in app.format, and the toString tail goes through androidx.lifecycle.ComposeSupport.N. I could inline the logic instead, with explicit null checks, Objects.equals and hand-written hash arithmetic. That would spread many small, slightly different copies of the same pattern across every model class. Keeping one named helper per job keeps the call sites short, and hashCode stays readable as a single nested expression. The hash comments already describe the fold order, so they still apply.

The main trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or the exception message will name the wrong thing. For combineHash, the fold has to match the old n exactly, including how it treats a null field. Otherwise equal objects would keep hashing equally but to different numbers than before. I'll confirm that before relying on it. Nulls also need care. hashCode still dereferences id and description directly, while the middle fields go through the fold helper, and that should not change.

The same helpers appear in other models, including DomainTestResult, NetworkIdentity and FootballLeague. They all need the same treatment in one pass, or two naming schemes will live side by side. Their imports of V_2 become unused and should go. Several comments refer to H3.k_2.e or H3.k_2.a by name and need updating to the new names so they stay accurate. I also need to check that nothing else still calls the old names before retiring them.

Tests should pin the behaviour. Two PodcastShows built from identical fields should be equal and have identical hash codes. Changing any single field should break equality. Hash values for a fixed set of fields should match what the old code produced. toString should produce "PodcastShow(id=..., ..., description=...)" with fields in declaration order. Passing null for language or description should still fail with that parameter's name in the message.